The resource tests cannot yet cover what happens once a resource reaches the game. They can click list rows and build files, but they cannot put the game itself on the device, build packed archives for add-ons or texture packs, or press a toggle the way a finger does. So flows such as applying an imported skin to the game, which needs the game installed and a real touch on the row's on/off switch, go untested. The shared resource test helpers should support these scenarios so that skin and other resource tests can check the full path into the game.

The shared base for resource tests already handles files, server documents and view lookups. Its row-click helper finds the row's AdapterView, works out the position and calls performItemClick, then settles. Nothing in it can stand in for an installed Minecraft. There is no way to build a zip archive in memory, and there is no touch input. performClick is not enough for a widget like the skin on/off switch, which probably reacts to touch events rather than to clicks. The new skin test imports steve.png, opens MyResourceActivity with type 2 and taps skin_onoff_switch. It then expects custom.png under the game folder and ToolUtils.getSkin to return the saved path. That only works if the app finds the game.

For the game, I register a PackageInfo for com.mojang.minecraftpe with versionName 1.2.0 through the Robolectric package manager shadow. I also add a ResolveInfo for the MAIN/LAUNCHER intent limited to that package, with activity name ending in .MainActivity. The app probably checks both the installed version and the launch intent, so installing the package alone could leave the launch path resolving to nothing. I make this a static method on the base instead of a per-test @Before, because only some tests want the game present. Tests that check the "game missing" path stay unaffected.

For touch, I dispatch ACTION_DOWN and then ACTION_UP at (1,1), near the view's left edge, and settle afterwards like the row click does. A switch may act differently depending on where the finger lands, so I keep the point fixed. For archives, I take alternating name and content arguments. Content may be a String, written as UTF-8, or a byte[], and the result comes back as bytes for use with put or doc. The map base already has its own zip code. For now I duplicate it here instead of moving it into AppTest, so the map tests stay as they are.

The imports follow from this: Intent, the pm info classes, MotionEvent, the zip classes and shadowOf. AppTest.startServer now declares InterruptedException, probably because settle can throw it. The skin test should fix the exact bytes of custom.png and the saved skin path after the tap. It should also check that the exported file matches the original.